The lookup that picks a building strategy for List, Set or Collection casts each enum singleton twice, through a wildcard type, before returning it. This clutters the code and its comment. I want simpler casts with the same behaviour and the same supported types.

Right now, when `type` equals `List.class`, the method returns `ListCollectionBuildingStrategy.SINGLETON`. It first casts it to `CollectionBuildingStrategy<?>` and then to `CollectionBuildingStrategy<T>`. The Set/Collection branch does the same with `SetCollectionBuildingStrategy.SINGLETON`. The wildcard step is probably unnecessary. `T` is only bounded by `Collection<String>`, so the enum's fixed element type is not provably distinct from `T`. A direct unchecked cast to `CollectionBuildingStrategy<T>` should therefore compile, probably with the same unchecked warning the method already gets. I'll drop the middle cast in both branches and reword the List comment to speak of a single cast. The `equals` checks still tie `T` to the right type.

Nothing else should change. Only exact `List`, `Set` and `Collection` are accepted, subtypes still fall through to the `IllegalArgumentException`, and Collection still maps to the HashSet-backed strategy. A test should pin down that List yields the list singleton, Set and Collection yield the set singleton, and something like ArrayList is still rejected.